The UI code calls actor methods through single-letter names. `a()` can mean remove, set position, add a listener, or set a name, and `c(w, h)` means set size. That makes the dialog, scene, pager and layout code hard to read and easy to get wrong. I want these calls to read by what they do, such as removing an actor, positioning it, sizing it, colouring it and attaching a listener, across the UI classes. Runtime behaviour must not change.

Right now ConfirmDialog sizes and tints its mask with `c` and `b`, places the frame and buttons with `a(x, y)`, hooks up clicks with `a(listener)`, and closes itself with `ConfirmDialog.this.a()`. `a` means three different things depending on its arguments. The only way to tell them apart is overload resolution, so reading the code, or wiring a new button, is guesswork. The same pattern runs through GameScene's pool `free` overrides and intro pages, LevelPager's drag clamping with `k()` and `b(float)`, and UiEditorBuilder. I'll switch these call sites to descriptive names: `setSize`, `setColor`, `setPosition`, `addListener`, `remove`, `setName`, `setX`/`getX`, `moveBy`, `addAction`, `setTouchable`. The base actor and group types must already provide those names, or gain them, before the call sites compile. I still need to check that.

I'm deliberately leaving `b(actor)` for adding children alone here, along with the listener callback signatures `a(event, actor)` and the action factories. Renaming those belongs to a separate pass, and mixing them in would widen the risk. Each rename has to bind to exactly the overload it replaced. `setPosition(x, y, 1)` must keep the alignment variant, and `setX` must not become a move. The dialog's behaviour stays the same: confirm plays the sound, requests 0, removes itself and logs; close plays the sound and removes. A smoke test should open and dismiss the dialog both ways, tap through the intro pages, and drag the pager past both bounds.